In the wallet's account list, the sticky date headers are unreliable. Entries from the same date sometimes get different headers, and headers shift or repeat as the list scrolls. Each date should show exactly one header above all of its entries, however the list is scrolled or redrawn.

Right now getHeaderId keeps a running counter in the headPos field. Each call whose position is not the last one checks whether the next entry has a different date, and if it does, the counter goes up. The id therefore depends on how many calls came before and in what order. StickyListHeaders calls this method many times, for arbitrary positions, while scrolling. So the same position gets different ids over time, and two entries from one date can look like separate sections. The method has to be a pure function of position.

The simplest fix is to derive the id from the entry's own date string, using getDate().hashCode(), and drop the field. I'm not computing a section index from neighbouring entries, because that means scanning or precomputing. This approach relies on entries of a date being contiguous, which the grouping by date probably guarantees. It also assumes date is never null, and hash collisions between distinct dates are unlikely. A test should call getHeaderId repeatedly and out of order. It should assert stable results, equal ids within a date and different ids across adjacent dates.